The cheminement reader is out of step with the rest of the XML loading code, and loading a project should surface read failures rather than hide them. Its numeric and date bounds (Min/Max) must be parsed with the document's own date and number format. A cheminement's title must be restored from its element the same way other readers restore a comment, so that saving and reloading keeps it. Parse errors in the covariable set, forecasts and validations must reach the caller as exceptions. Constraints must still be built from the cheminement's own covariables only.

Today readCheminement, readPrevisions, readValidations, readJeuCovariables and readQualitativeValue declare no checked exceptions. Yet they parse numbers and dates, look up covariables by RefG, and build the constraint reader. The neighbouring readers are moving to the same shape. EnvironnementReader.readEnvironnement and readSousProjets, CasseReader.readCasse, TronconXmlReader.readCasses and MultiProjectLoader.readProjetAttributes all declare throws Exception. The parsing helpers on the shared base probably do too now. So this class has to declare it on every method that reaches a parse or lookup, and let a bad Min value or an unknown date format stop the load with a message instead of producing a half-built cheminement.

The bounds are read through a field called formatter. Elsewhere the shared reader state is reached as formatPair: NetworkReader parses DDE/DFE with this.formatPair, and EnvironnementReader and MultiProjectLoader pass formatPair down to their sub-readers. I switch the four parseDouble/parseDate calls for Min and Max to formatPair. That keeps them bound to the pair built from the document. ProjectReader.prepare builds a ValueFormatter from the root's FormatDates code and its FormatDoubles separator, which defaults to '.', with no grouping, "NaN" and "Infinity". The comments next to those calls already say the bounds must follow the document's format, and this keeps them honest.

Two more calls need attention. The constraint reader is built from jeuVariables.buildList().getVariables(). The list accessor is probably all() now, so I use that. I keep the placement after readJeuCovariables, because the constraints may only exclude this cheminement's covariables. The title comes from readTitle. NetworkReader restores a network's comment with readComment so that a save and load round-trip keeps it, and the cheminement title should come back by the same route. I use readComment for setTitle. I still need to check that the writer stores the title where readComment looks for it, or the title will quietly come back empty.

There is also a type mismatch. modalitesRestent is declared as List, but readJeuCovariables and readQualitativeValue take an ArrayList. I declare the local as ArrayList rather than widening the parameters, since those methods probably rely on it being a mutable list. The local is probably initialised with an ArrayList already, but I should confirm that.

Other callers must be followed up. Anything that calls readCheminement now has to declare or handle Exception, and so must the code paths through SousProjetReader or its equivalent. The ListItem renames to getCalageList and toItems, and FinalisationDialog.toCalage now using getValues() and throwing, mean the UI side needs the same sweep.

Tests should check several things. A cheminement whose Min/Max use a comma separator, with FormatDoubles set to ',', reads the right doubles. Date bounds follow the FormatDates pattern. An unparsable Min raises an exception from readCheminement instead of being swallowed. A RefG that names a covariable of the wrong kind fails during the findAs lookup. A saved cheminement title survives a reload. A constraint that excludes a covariable only sees that cheminement's own set.